The generated JSON adapters, BeInspiredItemJsonAdapter among them, declare their parameters with opaque type names: the constructor takes a `b1`, the field-name options are an `e0`, and the read and write overrides take a `g0` and an `l0`. Nobody can tell from a signature what these types are. The adapters should refer to the Moshi instance, the reader's options, the reader and the writer by readable names. Parsing and serialization behaviour must stay exactly as it is.

Each adapter extends `b0<T>` and uses four other types. The constructor takes a `b1`, and the code passes it to `StringFormatter.adapter` to get `stringAdapter` and the other delegates. The `options` field is an `e0` built with `e0.a(...)` from the six field names, title through android, whose order sets the indices 0 to 5 used by the `when` in the read method. The overrides are `a(reader: g0)` and `e(writer: l0, value)`. From how they are used, these are probably Moshi's Moshi, JsonReader.Options, JsonReader and JsonWriter. Readable types already exist for them: `moshi.Moshi`, and `rp.JsonReader` with its nested `Options`, plus `rp.JsonWriter`. So I will import those and replace the short names. I will leave `b0`, the method names `a`/`e`, the `Options.a` factory call and the bodies alone, so dispatch, the option order and the null-check message do not change.

I could instead rename `b0` and the methods as well. But the overrides have to match the base class exactly, so that is a larger change and I will keep it separate. The other generated adapters need the same treatment: ExpressCutOffResponse, CheckoutDeliveryResponse, PdpBanner, the agreement-document address and DocumentUrls. Each one has to stay consistent with the shared base. I still need to check that the new types really are the same classes the base signatures expect, or the overrides stop compiling. A round-trip test should pin down the behaviour: read a BeInspiredItem JSON with all six fields, write it back, and check the output matches, and check that writing null still throws.